The login home screen no longer builds against the reworked fragment base class. Hilt injection is no longer wired in through bytecode rewriting, so the fragment must name its Hilt-generated parent explicitly. The base class now exposes its view model, progress bar and skeleton builders as overridable methods rather than properties. The screen should build and behave exactly as before.

Right now LoginHomeFragment extends BaseFragment directly under @AndroidEntryPoint. That relies on Hilt's Gradle transform to slot the generated parent in. It also overrides baseViewModel, progressBar, recyclerSkeletonBuilder and skeletonBuilder as Kotlin properties with getters. The base class now declares these as methods, probably because it is no longer written as a Kotlin property-based class. The property overrides no longer match anything, and the inheritance chain has to be stated in source. So I'll extend Hilt_LoginHomeFragment and turn each property into an expression-bodied function override. Each one returns the same value as today: viewModel, binding.progressBar, and null for both skeleton builders. MoreFragment and NewSearchAllDealsFragment already use the Hilt_ parent, so I'm following the pattern the code itself suggests.

The private onBackClick wrapper calls the base onBackClick with a trailing lambda. Against the new signature I pass the lambda inside parentheses, probably to resolve cleanly against the overloads. It should still hide the keyboard before calling finish(). The same rework has to go through EditProfileFragment, LoginWithEmailFragment, SearchAllDealsFragment and the others. Those also pick up helpers like observe, hideBottomBar and fixTextAlignment in their new member or extension form. No behaviour changes. The build compiling is the main check. A smoke test should confirm that back closes the activity and the progress bar still shows while loading.